The spinner selection listener stores repeat settings into the pending ContentValues by wrapping each position in an explicit Integer.valueOf call. That boxing adds noise and buries the logic. Both writes should read plainly, and the stored values must stay the same as before.

In SpinnerSelectListener, a selection either clears pendingValues and puts the position under "repeattilltype", or it updates repeat-type visibility and puts the position under "repeattype". It then calls activity.saveValues. Each put wraps the int position in Integer.valueOf. ContentValues.put has an Integer overload, so passing the plain int autoboxes to the same Integer. The explicit wrap adds nothing and only hides the intent. The comments say the spinner order must match the stored values, and that rule stays true because the stored number is still the raw position.

I'm dropping the wrapper and leaving the control flow as it is. I'm making the same cleanup in the other places that box ints for ContentValues, such as the occurrence counter and the icon columns. The point is that the codebase reads consistently. A test should pin down that selecting position N in each spinner saves the Integer N under the matching key, so the type stored in the database does not change.